CropsBlock still refers to net.minecraft.util.FacingPlane and net.minecraft.block.state.BlockState. The rest of the codebase is moving to EnumFacing and BlockStateContainer names, so this block should use the same API and compile with its neighbours. Placement rules and block state behaviour must not change.

CropsBlock uses fully qualified references to the old API names in two places. canBlockStay walks FacingPlane.HORIZONTAL with an iterator and returns false at the first solid horizontal neighbour. Only after all four pass does it check that the block below is cactus or sand. createBlockState builds a BlockState holding the single AGE property. Other classes, such as ConnectingBlock, are switching to EnumFacing, IBlockState and BlockStateContainer. So these old references probably no longer line up with the rest of the code.

The fix is a name swap only. The plane iteration becomes EnumFacing.Plane.HORIZONTAL, and createBlockState returns a new BlockStateContainer built with this and AGE. The override signature has to match whatever the Block base class now declares, so I'll confirm that. I'm keeping the fully qualified style rather than adding imports, to stay consistent with the rest of the file. Any other old-API references elsewhere in this file still need a look.

A test should pin down two things. The block fails to stay when any horizontal neighbour is solid, and it is accepted on cactus or sand. The state container should also still expose exactly the AGE property.